This screen imports its toast helper and travel-pass mappers from old top-level packages (`extensions`, `mapper`), which no longer match where these helpers live. The file should compile against the relocated helpers and keep its existing call sites unchanged.

Right now this step screen imports `showCustomToast` from `extensions`, and `toTravelPassInfo` and `toTravelPassInfoParcelable` from `mapper`. Those helpers are being consolidated: the extension helpers go under `app.di`, and the mappers go under `app.pelviro.mapper`, where they are named `toPelviRoInfo` and `toPelviRoInfoParcelable`. Other screens, such as the card data fragment and the NTIU steps, are being repointed the same way. The old imports will probably stop resolving, so this file has to follow.

I could rename every call site to the PelviRo names. Instead I import with `as` aliases and keep the local names `toTravelPassInfo` and `toTravelPassInfoParcelable`. That keeps the change to the import block and matches what the sibling files do. The toast import only moves package. I should still check that the relocated functions have the same receiver and return types as the old ones. A build plus a run through this step, covering the toast and the parcelable round-trip, should pin down that behaviour is unchanged.